The Lottie animation calls in the Wi-Fi send screen use unclear short names such as `t(true)`, `t()` and `g(...)`. You cannot tell from them whether they loop the animation, start it or attach a listener. The screen should call the animation view through its real Lottie API, so the scan animation loops, plays and reports events correctly, and the code is readable.

In `WifiSendActivity`, the `LottieAnimationView` at `R.id.i6` is set up with "send.json" and the "image_send" assets folder. It is then driven by `t(true)`, `g(new ScanAnimatorListener(this))`, and a bare `t()` inside `applyStatusBarMargin`. The names are opaque, and the two overloads of `t` do different jobs. From context, the boolean form probably enables looping. The listener form attaches the scan animator listener. The no-arg form, called just before the view is made visible and `scanLayout` is hidden, starts playback. I map these to `loop(true)`, `addAnimatorListener(...)` and `playAnimation()`. That matches the library's public names and keeps the behaviour as intended.

`ReceiveActivity` uses the same `t(true)`/`t()` pair, so it gets the same renaming. Any other callers of these methods still need a look so the whole project agrees with the library's API. The project must compile against the Lottie version that exposes these names. A test should check that starting a scan shows the looping animation and that `ScanAnimatorListener` still fires.